When a registration is refused, for example because the e-mail is already registered, the error toast shows again every time the user returns to a screen whose view is rebuilt. The message should appear once, not again on every redisplay.

In BaseBottomSheetDialogFragment, the observers on errorMessageLiveData, errorMessageResLiveData and messageLiveData are registered with viewLifecycleOwner, and each shows a Toast. LiveData keeps its last value, so when the view is laid out again, such as after navigating forward and back, the new observer receives the stale message and the toast appears again. That is the cause. I'll clear each LiveData by setting its value to null right after the toast is shown. observeNonNull probably skips nulls, so the cleared value is never redelivered. I'd consider a single-event wrapper or SingleLiveEvent, but clearing in place fits the existing observeNonNull pattern and needs no changes to the view models. Setting value requires these to be MutableLiveData on the main thread, which I should confirm.

BaseFragment has the same three observers and needs the same fix. A test should drive the registration flow with an e-mail that is already taken. It should assert the "already registered" toast shows once, then navigate forward and back to registrationFragment and check that ShadowToast.shownToastCount is unchanged.